showTitleWithSubtitle in ThemedComposables takes its onCheckedChange handler as a project-specific UnaryCallback type. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it straight in. The parameter should accept a standard single-argument Kotlin function type, so Kotlin callers can hand over lambdas directly.

Today showTitleWithSubtitle declares onCheckedChange as UnaryCallback, a type of this project. A toggle row's change handler is naturally a lambda taking the new boolean. Kotlin compiles that to kotlin.jvm.functions.Function1, so callers have to adapt or wrap their lambdas before calling. Other composables are moving the same way: UiHelpersKt.ItemList now takes a Function1 callback, and the new Lists and CollectionOps helpers use Function1 for transforms. So I switch the parameter to Function1 and import it. I considered making UnaryCallback extend Function1, but that keeps two types for one idea. Using the standard interface is simpler.

The body's restart-group key and dirty-bit handling should not depend on the parameter type. Still, I need to check that the switch's callback wiring inside calls the Function1 invoke method and not a UnaryCallback method, and that every call site compiles with the new type. A test should confirm that toggling the switch calls the lambda with the new checked value.